The test harness assumes that a freshly created company syncs down with its terminal and all its terminal data. The app now syncs the terminal, items, customers, invoices and media only for a company with an active subscription, so every test that relies on that data breaks. Tests need a reliable way to get a subscribed, fully synced company. The unsubscribed case should still be available to test that nothing comes down.

Today signedInCompany signs a user up, creates a company through createCompany, runs syncAll, and fails if the sync is unsuccessful. Its doc comment promises that the company arrives "with its terminal". That is no longer true. The sync brings no terminal and no terminal data unless the company's private fields carry active_subscription. I keep signedInCompany for the unsubscribed case and correct its comment. I add a static way to subscribe a company on the server by patching active_subscription through the test server's patchCompany. I make it static so tests that build their own company can call it too, for example BackOffice's shop() helper before its syncAll, or a test that subscribes midway and syncs again.

On top of those I add subscribedCompany. It calls signedInCompany, subscribes the company, and runs syncCompany for it, with the same success assertion. The extra sync is needed because the first sync ran while the company was unsubscribed. Callers that charge cards, save items or need the terminal switch to subscribedCompany. A test should pin down that without a subscription there is no terminal row and no cached media, and that after subscribing and resyncing both are present.